On the marks screen, if a teacher picks one class and then changes to another before entering marks, the submitted marks can carry the subject code of the first class. For example, Mathematics for 6TH is saved instead of 5TH's. Marks must always be recorded against the subject of the class finally chosen, or they land under the wrong subject.

Picking a class on Examination loads that class's subjects into `subject` and `subjectModelArrayList`, and submitting looks the chosen subject name up there to get its `sub_code`. When the class changes, the earlier class's entries probably stay in the lists, or a slower response for the old class arrives late and refills them. Since 5TH and 6TH both have a "Mathematics", the lookup can resolve to MATH6. The fix has to make the subject list belong only to the latest class. I plan to clear it on each class change. I also want to hold a `RequestQueue` field so in-flight subject requests for the previous class can be cancelled, rather than just appending results.

Related edges also need care. `classname1` and `section` should start as empty strings, not null. Submitting with no type, subject, term or add-in-total chosen should show a toast and stop rather than send nulls. The pickers' touch listeners should be installed up front so the first tap opens them. The test should choose 6TH, wait for its two subjects, switch to 5TH, and wait until MATH5 appears. It then enters marks for 5TH B and asserts that the stored row for roll 103, exam3, carries subject_code MATH5.